The animated "reading goal achieved" card's call-to-action label needs to exist as standalone, reusable button content. Today the label only lives inside the card. It should be usable on its own, for example in previews or tests, and look exactly like the card's label.

At the moment the file defines the `AnimatedReadingGoalAchievedCard` composable. It imports `TertiaryButton` and has private timing constants for the slide and fade animations. No standalone value renders just the CTA label. I want one private, top-level composable value for that label. It reads `R.string.reading_goal_achieved_animated_cta` and uses `NoomColor.almostBlack` with `NoomTypography.p3medium`. Sibling files are getting similar private lambdas for previews, and this follows the same shape. I give it a `RowScope` receiver because button content slots are typically `RowScope.() -> Unit`. That lets the lambda go straight into a button without wrapping. The trade-off is that it can only be invoked inside a Row scope, so I'll note that in a comment.

I need to import `RowScope` and the home module's `R`. I should also check that `Text`, `stringResource`, `NoomColor` and `NoomTypography` are already imported. Another file calls `almostBlack()` as a function, so I need to confirm which form compiles here. A preview or screenshot test should pin down that the label shows the right string with this colour and style.